The template screen tests leave three behaviours unchecked. Searching again for a keyword that is already in the search history should run the search but leave that keyword where it is in the history. A template downloaded by applying it should be removable from My templates: select it, delete, confirm, and it is gone from both the list and the store. The test for opening a bundled template as a new document depends on the phone's storage path existing, which it does not on the test machine. Without coverage, regressions in history order, template deletion or bundled copying would go unnoticed.

Right now the search test runs a keyword that finds nothing, waits for the "not found" toast, then clears the history with the trash button. It never searches again for a word that is already kept, so nothing pins the rule that a repeated keyword stays in place. The apply test checks that the downloaded bytes match the sample and that the store holds template "2", and the comment only says it is kept for later. The bundled test opens category 3 and waits for the plague fragment's list, but the fragment copies files to /storage/emulated/0, which the test machine does not have.

For the history, I search "plan" again after the "zzz" miss, wait until the results adapter holds one item, and assert the full chip order: "zzz", "plan", then k1 through k6. Along with the one-item result and the rest of the order, this pins that "plan" does not move. I put a little over a second of sleep before the second search. History entries are probably keyed or ordered by a timestamp of about one-second resolution, and without the gap a wrong reorder could fall inside the same tick and slip past the assertion.

For deletion, I open TemplateManageActivity, tap tvRight, and wait until the adapter's data has two entries. I tap the end control, which probably switches the list into selection mode, and scroll by zero to force a layout so the row views exist. Then I click the second child, press btnTv, and confirm with the dialog's btn_sure. Afterwards the adapter and TemplatePageStore must both be empty. Checking the store as well matters, because a deletion that only updates the view would otherwise pass. The manage screen probably needs a signed-in account, so the test now signs up a fresh user with the users counter, like the other tests appear to do. Exactly what the two list entries are is unclear, so I only wait on the count and do not assert on it.

For the bundled test, I could point the fragment at Environment.getExternalStorageDirectory, but that would change production code for a test. Instead I create /storage/emulated/0 as a symbolic link to this test's external storage, the way the phone maps it. I create or replace the link only when the path is already a link or does not exist, so a real directory is never deleted, and I create the parent directories first. Each test gets its own storage directory, so the link is rebuilt each time to follow it. This assumes the machine running the tests allows writing under /storage.